On the total percentage screen, picking a date range and tapping to see attendance sometimes does nothing at all. If the dates fail to parse, a status value is not a number, or the range has no working days, the click ends silently. No chart appears and no message is shown, so the user cannot tell whether the app is broken or there is simply no data. The user should get a short "no data" notice whenever the calculation cannot complete, instead of a dead tap.

The click handler wraps the whole calculation in a try with a catch for Exception, and that catch block is empty. The comments already list several ways control reaches it. If the date parse fails, fromdate or todate is still null, and dateFormat.format throws. If a status string is not numeric, Integer.parseInt throws NumberFormatException. If the working-day count, days minus the sum of sundayCounter and holidays, is zero, the percentage division throws ArithmeticException. In each case the chart stays hidden and the user sees nothing.

The smallest useful fix is to show a short Toast reading "no data" in that catch. The handler already uses Toast.makeText for the "Please select Date " case, so this fits the screen's style. I could add separate guards for each case, such as a null check on the parsed dates, a zero check before dividing, and safe parsing of the status. That would allow more specific messages, but it means reshaping the calculation. Every failure here means the user cannot get a chart for that selection, so one message covers it for now. One catch also handles causes nobody has listed yet. The drawback is that it hides real bugs behind "no data"; logging the exception alongside the Toast may be worth adding.

The comments that say the catch ends the click "silently" or "with no message" need updating so they say it answers "no data". A test should drive each path: an unparsable date, a non-numeric status, and a range with zero working days. Each should show the "no data" Toast and leave the chart hidden. The normal path should still draw the chart with no Toast.